InsetsPaddingObserver implements an interface named androidx.lifecycle.z_2 and overrides a method named b. Neither name reads as anything meaningful. It should be a plain androidx.lifecycle.Observer, so the safe-area padding it applies to fragments is easy to follow and plugs into the standard LiveData callback.

The class receives an Object, casts it to BaseVbActivity.SafeArea, and switches on position to pad the matching fragment. Per its comment, the bottom inset pads the root view and the top inset pads the title bar. The logic is fine. What is unclear is only the contract: z_2 and b. The fix is to implement androidx.lifecycle.Observer and rename b to onChanged. The body stays untouched, so the cast and the per-position padding behave as before. I keep the Object parameter rather than switching to a typed Observer<SafeArea>, which keeps the change to the interface name and the method name only.

Other files are moving the same way. HistoryOldFragment now uses a SafeAreaInsetsObserver for its inset-padding callback. The onboarding fragments define small nested Observer classes with onChanged. Any remaining code that implements z_2 or calls b() on this class probably needs a look. A test should feed a SafeArea through onChanged for each position and check that the right views get padded.